Registration always sends a fixed verification code instead of the code the user types in, so the server never checks the real code. Also, tapping "send code" again while a countdown is running starts a second countdown, so the timer ticks too fast. Both should behave correctly.

In RegisterActivity the register request body is built with "code" set to the literal "6688". Whatever the user types into the code field is ignored. I want to pass the user's `code` value instead. It is probably read from the input alongside passWord and affPassWord, so I need to check that it is in scope at that point and trimmed like the other fields.

The send-code success branch calls handler.sendEmptyMessage(1) each time the server returns code 1. If a countdown is already in progress, it probably reposts message 1 every second, so a new send starts a second chain alongside it and the display drops twice as fast. I could disable the button while counting, but the simplest fix that covers every path is to call handler.removeMessages(1) before sending. That drops any pending tick and leaves exactly one chain. ForgetActivity has the same pattern and gets the same guard. A test should check that two successful sends in a row give a single countdown ticking once per interval, and that the request carries the entered code.